The wallet's event handler for payment deletion also carries an unrelated job: when built with any mode other than 0, it turns a typed string into a personal data "value changed" event. This ties the wallet screen to the personal data feature. The handler also still depends on the old resources module, the old visibility helpers and the notification view's old method name, while the rest of the wallet screen is moving to the shared core view helpers and the current resources module. The handler should deal only with wallet deletion states, and it should use the same helpers as the rest of the screen.

Right now WalletEventHandler branches on mode. Mode 0 casts the event to PaymentDeleteState and renders it on WalletActivity. Loading shows the progress bar. Failed hides it and opens an AlertDialogBuilder dialog with a close button that gets a DeliveryCaptionLambda. Removed hides the bar, shows a success notification and goes on to the tracking calls. Every other mode casts the event to String, wraps it in EditPersonalDataEvent.ValueChanged and invokes the target as a function. That second branch has nothing to do with the wallet, and it is the only reason this file imports the personal data package.

I remove that branch and the EditPersonalDataEvent import, so the handler does only mode 0 work. The personal data text change gets its own small forwarder class outside this handler. I could fold the wallet logic into a dedicated class and drop the mode parameter entirely, but callers still build the handler with (mode, target). Keeping the signature keeps this step small. One consequence: a non-zero mode now does nothing at all. Every caller that passed a non-zero mode probably has to switch to the new forwarder, and I still need to check each construction site.

I also make the same mechanical moves the sibling wallet classes are making. CheckoutStringIds now comes from app.resources instead of app.resources30. makeVisible and makeHidden become the core show and hide extensions. The notification's showNotification call becomes show. The dialog's positive button gets WalletEmptyDialogClickListener in place of DeliveryCaptionLambda. I need to confirm that this listener exists and does what the old lambda did. I also need to confirm that the notification's show takes the same three arguments: the string id, NotificationType.SUCCESS and the boolean flag. WalletStateRenderer, RefundDialogConfirmListener and WalletStateConsumer are getting the same helper switch, so the screen stays consistent.

A test should pin down the mode 0 rendering. Loading shows the progress bar. Failed hides it and shows a dialog with the failure title, the failure text and a close button. Removed hides the bar and shows the delete-method success notification as SUCCESS with the flag set to true. A separate test should cover the personal data path: a typed string must still reach the form as a ValueChanged event through its new forwarder. That guards against any caller that is still wired to a non-zero mode here and would now do nothing without any error.